The playlist DAO implementation is named `ClearPlaylistAction`. The name suggests a one-off clear operation, but the class is the full implementation of `PlaylistDao`, which confuses anyone reading the media or database code. It should carry a name that matches its role, like the other DAO implementations, and every reference should follow.

In this helper, `createCodec` and the `createAdapter` override both take a `ClearPlaylistAction` parameter and read its `codecInfo` field, cast to `CodecInfo`, to get the codec name. The type is really the `PlaylistDao` implementation that `MuskDatabase` exposes through `playlistDao()`. That makes these signatures misleading. Since `createAdapter` overrides an interface method, its parameter type is probably declared in the factory interface too, and that declaration needs the same rename. It is unclear why a DAO type carries codec info at all, but that is out of scope. I'm doing a pure rename, not restructuring.

I'm renaming the class to `PlaylistDao_Impl` to match the `_Impl` convention, alongside `FavoriteDao_Impl` and `HiddenChannelDao_Impl`. The import and both signatures change here. Elsewhere the rename touches the class and its constructor, `EntityInserter`'s constructor, `MuskDatabase` and `MuskDatabase_Impl` (fields, getters, type-converter map), the `PlaylistDao` doc comment and `StatementRunner`'s doc. Behaviour should not change. A compile plus an existing codec-creation or playlist-DAO test should pin that down, and a search should confirm that no reference to the old name remains.